The home page's camera event listener no longer fits the rest of the home page code. The fragment now installs this listener directly as its camera-state callback, and the listener's inner runnables and the camera update listener all use a newer callback interface and newer camera-lookup names. This one class still uses the older interface and names for the camera repository, the thumbnail stub manager and the update hookup. It should be brought into line so the home page builds and camera online/offline, firmware update and orientation events behave as before.

Today HomePageFragment$11 implements NetworkCallback. On an offline event it posts HomePageFragment$11$2 to the message handler, calls removeCamera on the camera stub manager with the camera id, logs and restarts discovery. For XMPP update responses it finds the camera with cameraRepository.findCamera on the source id. A left value of 0 hooks up fragment.updateCallback through setUpdateCallback, stores the response and refreshes the row. -1073741566 marks the camera as waiting. -1073741564 reports success. -1 marks waiting unless a download is in progress. For requests with value ids 4098, 1816 and 4100 it looks the camera up the same way. Orientation 1816 adds the camera to the stub manager with its thumbnail URL when the value is 1 and removes it by serial number otherwise.

The trouble is that the code around this class has moved on. The fragment now declares cameraStateListener as an EventCallback and constructs HomePageFragment$11 for it. The sibling runnables $11$1, $11$2 and $11$3 call getCameraInfo, and $11$1 calls requestThumbnailToFile. CameraUpdateListener uses getCameraInfo too, and fragment.updateCallback is now typed as DownloadCallback. Left as it is, this class does not satisfy the field's type, and it calls repository and stub-manager methods under names nothing else uses. So I switch the implemented interface, replace findCamera with getCameraInfo everywhere, and map addCamera to requestThumbnailToFile and removeCamera to cancelTask. The update hookup becomes addUpdateListener.

I could instead keep thin aliases on the repository and stub manager so the old names keep working. That would leave two names for each operation, while the siblings already use the new ones. A plain rename keeps the class consistent with its runnables and needs no extra surface. I am not touching the branching logic, the error codes or the threading. The offline path still posts to the handler and then cancels on the caller's thread, and the orientation branch still decides on the same value of 1.

The renames are only safe if the semantics carry over, and a few points still need checking. getCameraInfo must return null for an unknown id, as findCamera did, because every branch relies on the null guard. cancelTask should drop whatever removeCamera dropped for that camera, not just a pending thumbnail job. addUpdateListener reads like it might append to a list. Since a status-0 response can arrive more than once for the same camera, I need to confirm it does not pile up duplicate copies of updateCallback. It must also accept a DownloadCallback. The Integer.parseInt calls can still throw on a non-integer value, and that stays as it was.

Beyond this file, the event interface's method signatures must match the ones this class overrides. I should look at any other implementers of the interface and any remaining callers of the old repository and stub-manager names so nothing is left half-renamed.

A test should drive the listener with a mocked repository and stub manager. For an offline event it should verify cancelTask with the camera id and a discovery restart. A status-0 response for a known camera should register fragment.updateCallback, set the response and refresh the row. -1073741566 should mark waiting. -1 should leave a downloading camera alone, and an unknown source id should do nothing. For 1816, a value of 1 should call requestThumbnailToFile with the thumbnail URL, and any other value should call cancelTask with the serial number.